When images are picked, ResultCallback starts the compression task through unclear helper calls, k8.b0_2.o and androidx.lifecycle.l0_2.i, with bare numeric arguments (null, 0, 3). Nobody can tell which scope, context or start mode is used. The launch should read in standard coroutine terms, like the other view-model call sites, without changing behaviour.

Today ResultCallback, once the pick is non-empty, writes the uris to sourceName and sets the result to CompressResult.Empty. It then launches a CompressTask built with (viewModel, 14) through k8.b0_2.o(androidx.lifecycle.l0_2.i(viewModel), null, 0, task, 3), and after that calls onDone. I read l0_2.i as probably the view model's scope. I read the null and 0, together with the trailing 3, as a default-arguments call: an empty context and the default start mode. The same pattern is being replaced in CompressionCallback, SettingsViewModel, MultiCaseBlock and CompressClickAction, so this call site should match them.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The CompressTask needs a cast to Function2, which needs the matching imports. Ordering has to stay as it is: the state writes, then the launch, then onDone. The launch must not block. A test should check that a non-empty pick sets sourceName, resets the result to Empty, starts exactly one job in the view model's scope, and invokes onDone right away.